The view binding classes for several screens, including the assign-to-me fragment, do not compile. Every view lookup in their bind methods reads IDs from R.ViewIds. The generated resource class keeps view IDs under R.id, so each of these references fails to resolve, and the module cannot build. The bind methods need to resolve the same views in the same order and report a missing view the same way as before. The only difference should be that they read IDs from the standard resource location, so that the screens build and inflate again.

Right now the bind method for FragmentAssignTOMeBinding sets the local id to a constant before each ViewBindings.findChildViewById call. It looks up cardFilter, crossImg, et_search, the two guidelines, include_layout, include_noAsset, progressBarLogin and rvInspection, and it breaks out of the missingId block when a lookup returns null. Every one of those constants is written as R.ViewIds.something. That is not where Android puts view IDs, which live in the id nested class of R. So each reference probably fails to compile. If some ViewIds class does exist somewhere, the values could still differ from the real IDs, and lookups would return null.

The fix is to point each lookup at R.id with the same field names. The field names follow the XML ids exactly, with underscores, as in et_search, include_layout and include_noAsset, so I keep them as they are. I am not restructuring the method. The labeled-break pattern is deliberate. The id variable is set before every lookup so the failure path can name the view that is missing, and the nested LayoutLoadingBinding.bind and IncludeNoAssetBinding.bind calls still run in the same order. Changing only the qualifier keeps all of that behaviour as it is.

The same bad qualifier appears in FragmentAssignByMeBinding, ActivityInspectionAssetsBinding and ActivityAssignInspectionBinding, and probably in other binding classes too. I need to search the project for every remaining R.ViewIds reference, because a single one left behind still breaks the build. I also need to check that each referenced name, for example laySearch, llHeader and rv_assets, really exists in R.id. A test should inflate each layout and bind it without an exception. It should also confirm that binding a root with a view removed throws an error naming the first missing id in lookup order.